The chat page with another user only shows the history loaded from the API. A message the other user sends while the page is open never appears until the page is reopened. After I send a message, the list is reloaded from the API, which may not hold the new message yet. There is also no sign that the other person is typing. The conversation should update live in both directions while the page is open, and show a "is writing" hint while they type. Closing the page should stop it listening for chat events.

Today `OtherUserChatPage` fills its `ListItemAdapter` from the API in `refresh()` and sends text through `ChatController.sendChatMessage`. When the send callback reports success, it calls `refresh()` again. Nothing on the page listens to the chat connection, so incoming stanzas from the other user never reach this list. The page's only reaction to its own send is a round trip to the API. `kill()` only sets `killed`.

The chat controller already dispatches stanzas to listeners added through `sendEvent(MessageListener)`. Despite its name, that method just adds a listener to `chatDispatcher`. I'll give the page a `MessageListenerAdapter` that overrides `onMessage`, `onComposing` and `onPaused`. I match the sender with `from.startsWith(otherUser.jid + "@")` so stanzas from other conversations are ignored, and I treat a null `from` as not ours. An incoming body becomes a `UserChatMessage` with `message_ref_id` taken from `body.id` and the current time in seconds. It is posted to the UI thread because the listener probably runs on the connection's thread. Composing and paused only toggle a new text view, which reads "<username> is writing". A received message also hides that view, since the typing is over.

For my own sends, I want to stop calling `refresh()` and append the message locally instead. The API may not have stored it yet, so a refetch could drop it. I need an id that matches what the history will later hold. `sendChatMessage` returns one, so I capture it in a one-element array. The callback may fire before the assignment completes, but when it fires on another thread, posting the append to the UI thread defers it until after `send` returns. That assumes `send` itself runs on the UI thread, which it does from the click listener.

A refresh still happens, for example on pull-to-refresh, and it clears the adapter. Anything shown live would disappear. So I keep the messages sent and received during this visit in `liveMessages`. After loading history, I re-add only those whose `message_ref_id` is not already in the API result. That avoids duplicates once the server catches up. The selection then moves to the last item of the adapter rather than of the history list.

Registration needs a matching removal, or every visit to the page leaves a listener behind. That listener would keep a dead page alive and touch its views. `ChatController` has no way to remove a listener yet, so I'll add `removeMessageListener`, which calls `chatDispatcher.removeListener`, and call it from `kill()`. `show` also returns early once `killed` is set, which covers a message already queued on the UI thread when the page closes. The page needs the composing `TextView` in its layout and a `chat_other_user_composing` string resource.

A test should run against a real XMPP server, with the other user on a plain Smack connection. It should open the chat from the friends list and check four things. A message from Bob appears without a refresh. Bob's composing state shows the hint and paused hides it. A message sent from the page reaches Bob and stays in the list. After the page closes, `chatDispatcher` holds the same number of listeners as before it opened.